The data-binding implementation classes for the "mine" include layouts and the login/register screens identify bindable variables by bare integer ids, such as 25 for isHideDivider or 14 for clickEvent. These numbers are only correct for one particular set of variable ids. If a variable is added or renamed anywhere in the app, the ids can shift. setVariable would then silently reject or misroute values, and property-change notifications would fire for the wrong property. The binding code should follow the app's current variable ids automatically.

Right now setVariable in IncludeMineCommonBindingImpl compares the incoming id against literals: 25 for isHideDivider, 14 for clickEvent, 30 for itemContent and 33 for itemTitle. Each setter then calls notifyPropertyChanged with the same literal. The pairing is consistent inside the file, but nothing ties those numbers to the ids the rest of the app uses. A caller that passes the app's own id for, say, itemTitle gets false back whenever the numbering has moved. Observers listening for that property would also never hear about the change.

The fix is to import com.soltalix.ddx.BR and refer to BR.isHideDivider, BR.clickEvent, BR.itemContent and BR.itemTitle, in both the setVariable chain and the four notifyPropertyChanged calls. I'm not hard-coding an updated set of numbers, because that only postpones the same drift. Referencing the named fields keeps each comparison and its matching notification locked to one source of truth. If a name is ever missing, it fails at compile time instead of misbehaving at runtime. The cast types and dirty-flag bits (0x1 through 0x8) stay as they are.

The same pattern repeats in other binding impls. IncludeMineCommon2BindingImpl, IncludeMineDdxBindingImpl (itemDrawableResId, title, enterEvent), PictureCodeCheckBindingImpl (captchaBase64), and the login and register fragment bindings (vm) all need the identical treatment. Any comments that quote the old numeric ids probably need a look too. A test should check two things for each layout. First, setVariable(BR.x, value) returns true and sets the field, while an unrelated id returns false. Second, an attached property-change callback receives BR.x when each setter runs.